The image and resource helpers have public methods with a stray "2" suffix, such as ImageLoader.load2, clearMemory2, trimMemory2 and ResourceUtils.getString2. AppGlobals also names its memory wrappers initLogger and setLogLevel. These names mislead callers. Give them plain names that say what they do.

In ImageLoader, load2 only forwards to loadImage. clearMemory2 does nothing for a null context and otherwise clears the memory cache inside a try. trimMemory2 also skips a null context, and it clears the whole cache for UI_HIDDEN and hands every other level on to Glide. The suffix tells a caller nothing. I will drop it so the names become load, clearMemory and trimMemory, and leave the bodies as they are. I will not add new names next to the old ones, because forwarding aliases would keep the confusion alive.

Callers have to move with the rename. ImageLoaderTest calls load2, and AppGlobals calls clearMemory2 and trimMemory2 from methods named initLogger and setLogLevel. Those two become clearMemory and trimMemory, and the misleading KDoc on the first one goes. ResourceUtils gets the same treatment: getColor2, getDimension2, getDrawable2 and getString2 lose the suffix. Their callers in ToastUtils, WeatherCalendarBuilder and ResourceUtilsTest need updating. Java callers depend on @JvmStatic, so it has to stay on load. The existing tests should still pass with the new names.